In the category video list, live-status pages can show duplicate entries. De-duplication only checks entries already in the list, not the newly loaded page. Also, when the topic request fails with an "other" error, the list never loads its videos. Both should work.

The page handler calls removeDuplicates(videos) under isLive before the response's videos are appended, whether that happens through the ChannelFlags.isUserListEnabled() branch or the plain addAll branch. The comment there even says that only entries already in the list get de-duplicated. So duplicates that arrive with the new page, within it or against older entries, survive. I'm moving the isLive block to after both addAll branches, so it runs over the whole list including the new page. I'm not adding a second call inside each branch, because that would repeat the logic. It still runs before pendingAds are inserted, which I think keeps ads out of the comparison, but I should check what removeDuplicates compares.

Separately, onOtherError in the topic callback is empty, so a failure leaves the list unloaded. I'll have it fall back to fetchPage(isRefresh, topicId) so the topic's videos still load. A test should check that a live page whose new videos repeat existing ones, or each other, ends up unique. Another should check that an "other" error still triggers fetchPage.